The radio row binding class has a constructor and a root accessor, but nothing that creates it from its layout. Every caller has to inflate the radio item layout, look up the thumbnail, icon, radio button, item container and label itself, and pass them in the right order. The same is true of our other binding classes. I want the usual inflate and bind entry points, and getRoot typed as the real ConstraintLayout root. Then adapters can build the row in one call and get a clear error when a required view is missing.

Today RadioItemBinding2 only stores what its constructor receives, and getRoot returns a plain View. The class comment warns that rootView and itemContainer are separate fields of the same ConstraintLayout type. Argument order alone therefore decides which one is which, and the compiler cannot catch a swap. Leaving callers to do the lookups by hand spreads that risk around. I'll add a static bind(View) that finds each required child by id, using R.id.image_thumbnail, image_icon, radio_select, item_container and label_text. It casts the root to ConstraintLayout and calls the constructor in the field order the class declares. That keeps the ordering decision in one place.

For a missing view I'll follow the labelled-block pattern used in the other bindings. Each lookup sets id first and breaks out on null. After the block I resolve the name with getResourceName and throw a NullPointerException reading "Missing required view with ID: " plus that name, so the first absent id is the one reported. inflate(LayoutInflater, ViewGroup, boolean) inflates R.layout.radio_item2 against the parent without attaching, adds it to the parent only when attachToParent is true, and then delegates to bind. The parent is marked nullable, so a caller who asks to attach probably has to pass a real parent; that is worth checking at call sites. Narrowing getRoot to return ConstraintLayout is a covariant override, so existing callers that expect View still compile.

The other binding classes get the same treatment so they stay consistent. A test should bind a fully populated layout and check that each field holds the view with its matching id. It should also check that itemContainer and rootView are different objects, and that removing one id throws with that resource name in the message.